The mixed item adapter does not build cleanly and is hard to read. Its image loading goes through short, unclear names such as b_2.e, k, c and C, and it imports classes named h_2 and a_2 whose purpose is not obvious. The type 0 row builds its layout manager from a bare 0 and reads a binding field that does not match its binding. I want the adapter to use Glide's public calls and a correctly built horizontal layout manager, so the code compiles against current dependencies and each row's image and nested list still look the same.

Today onBindViewHolder loads every thumbnail with a chain of short calls. The plain row calls b_2.e on the thumbnail, then k with item.photo, then c, casts the result to com.bumptech.glide.j and finishes with C on the view. The blurred type -10 row builds an a_2 request and calls v with an h_2, a BlurTransformation with radius arguments 0, 0, 14, and an E1.j before calling C. From how these calls are used, I read them as Glide's with, load, a circle crop, a multi-transform and into, with h_2 and E1.j as center crop and circle crop. I map them to those public names and keep the BlurTransformation arguments exactly as they are.

The nested list in the type 0 row is the second problem. It calls getContext on binding2.recycler and throws the result away, then passes a bare 0 to new LinearLayoutManager. LinearLayoutManager has no constructor that takes only an int, and the one-argument constructor expects a Context. I use the three-argument form with the view's own context, orientation 0 (horizontal) and reverseLayout false. This keeps the row scrolling horizontally and drops the stray getContext call. The field on ProductDetailsParamsBuilder is probably named contentView rather than recycler, so I reference it by that name, but I still need to check that binding class to be sure.

I am not changing any behaviour. The comments already describe the current behaviour, and it stays: the type 0 row gets a fresh FeedAdapter over horizontalItems on every bind, and the blurred row gets only a click listener with kind 1. I also leave the subtitle visibility rule and the explicit casts alone. The same Glide renaming is happening in the report, item list and mixed adapters, so the whole project should move to the public API together. Any other file that still uses the short names will need the same treatment.

A test should check four things. The plain row's request applies a circle crop and targets binding.thumbnail. The blurred row applies center crop, blur and circle crop in that order on the thumbnail. The type 0 nested RecyclerView ends up with a horizontal, non-reversed LinearLayoutManager and an adapter holding horizontalItems after a recycled rebind. Type 2 rows still show item.name.